The fortune-draw text setter in QianAnimationListener carries a redundant second TextView variable. It is declared uninitialized and assigned right before use, purely to alias the view, and that makes the method harder to read. Clean it up with no visible change in behavior: every result still reads "上上签" followed by the randomly chosen phrase.

Right now the method fetches tvQianText into textView and then declares textView2 with no value. After the switch on Random.Default.nextInt(9) picks a phrase, it assigns textView2 = textView and calls setText on textView2. The alias adds nothing, and declaring it far from its single use makes readers look for a reason that isn't there. I'll drop textView2 and call setText on textView directly. The StringBuilder starting with "上上签", the default "砥砺前行", and the switch stay as they are, so the displayed text and visibility handling don't change.

The same cleanup applies to the animation callbacks that copy fields into locals before posting a FoZhuRunnable. They can use the fields directly. There is no edge case here because the alias and the original reference the same object. A test only needs to confirm that after the animation ends, tvQianText is visible and its text begins with "上上签" and ends with one of the phrases from the switch.